When a user tries to comment on a driving school they haven't bound, the detail page shows a generic confirm dialog that doesn't explain why binding is needed or what confirming does. The prompt should say plainly that the school must be bound before commenting, ask whether to bind it now, and label the confirm button as binding. That way users understand the choice they are making.

Right now the presenter's bind-before-comment prompt builds a bare ConfirmDialog and attaches a ConfirmListener whose onConfirm sets pendingBind, calls bindSchool(jiaXiaoDetail) and dismisses. Nothing passes any message or button text, so the dialog shows whatever its defaults are and gives no reason for binding. I want to switch to ConfirmDialogFragment, whose create factory takes a message and a sure-button label. I'll pass "绑定该驾校后才能点评，是否绑定？" and "绑定", and hook the action up through its sureListener as a View.OnClickListener.

The confirm behaviour has to stay the same. pendingBind is still set before bindSchool, so anything reacting to the bind can tell it came from this dialog and not from the bind button. After that the dialog dismisses itself. The early return when getFragmentManager() is null stays. The show tag changes to the new class name via DialogShowUtils, and setCancelable(true) still applies. The import moves to app.dialog. I should check whether other callers still use the old dialog. A test should confirm the message and button text, and that tapping the sure button sets pendingBind before binding and then dismisses.